The login and signup presenters hold a dependency typed as UsersRepository, but everything around it still calls it "usersApi": the presenter fields, constructor parameters, and the provider fields, parameters and inject helper in the dependency-injection factory and members-injector classes. The name suggests a raw network API when the code actually depends on a repository, which misleads anyone reading or debugging how these presenters get user information or update the user's language. The wanted outcome is consistent naming that matches the type, everywhere these presenters receive and use it, with no change in behaviour.

Right now LoginPresenter takes a UsersRepository through its @Inject constructor and stores it in a final field named usersApi. The login flow calls usersApi.getUserInfo() after authenticator.doLogin. After login it also calls usersApi.updateLanguage with the current locale's IsoLanguage. SignupPresenter works differently. It exposes a public @Inject field usersApi, and its private getUserInfo calls usersApi.getUserInfo(). The DI classes copy the same name. LoginPresenter_Factory holds a usersApiProvider, passes it through its constructor, get, provideInstance and create, and its newLoginPresenter takes a usersApi argument. SignupPresenter_Factory and SignupPresenter_MembersInjector hold usersApiProvider too, and the members injector assigns the field through a static injectUsersApi.

Nothing here is a bug in behaviour. The problem is the name. The type is a repository, and calling it "Api" hides that layer. That matters most in SignupPresenter, where the field is public and its name is part of the injection contract.

My plan is a straight rename to usersRepository, and usersRepositoryProvider for the providers. I'll apply it across the two presenters and all three DI classes at once. I considered renaming only the presenters and leaving the factory names alone. That would compile for LoginPresenter_Factory, because constructor injection goes by position. SignupPresenter is different. Its MembersInjector writes instance.usersApi directly, so renaming that field forces the injector to change in the same step. Its static helper injectUsersApi is called from SignupPresenter_Factory.provideInstance, so that call has to follow. I also rename the helper to injectUsersRepository and keep every provider name in step, so the factories keep matching the field they serve.

Argument order needs care. In LoginPresenter_Factory the repository provider stays in second position everywhere: the constructor, provideInstance, create, and the newLoginPresenter call into the LoginPresenter constructor. Swapping it with a neighbour would not even compile, since TokenManager is a different type. Still, I'll keep the order untouched. In SignupPresenter_Factory the construct-then-inject order also stays as it is: newSignupPresenter runs first, then injectUsersRepository and injectErrorHandler. The comment there says both fields stay null until those two calls, so I'll update the field names in that comment too. The members injector still does a plain assignment with no null check, and I'm not changing that.

Other code still needs a look. Anything that reads or writes signupPresenter.usersApi or calls SignupPresenter_MembersInjector.injectUsersApi will break. That probably includes tests that build the presenters by hand or set the public field. A project-wide search for usersApi should find them. If these factory classes come from an annotation processor at build time, the checked-in copies have to match what it would produce for the renamed field. Otherwise the two could drift apart, so I'll confirm the build regenerates or accepts them. I'll also check the usersApi inside LoginPresenter and SignupPresenter's other methods, beyond the ones I already know about.

For tests, since behaviour shouldn't change, the useful checks are about wiring. Building LoginPresenter through LoginPresenter_Factory.create with a mocked UsersRepository provider should lead login to call getUserInfo on that mock after doLogin, and then call updateLanguage with the locale's language. For SignupPresenter, provideInstance should leave the public usersRepository field set to the provided instance, not null, and the getUserInfo path should hit the mock. Compiling the existing tests after they are updated to the new names also confirms nothing still uses the old field or helper.